The pager code that scales down very large photos uses cryptic local names like `xx` and `last`, so it is hard to follow. The names should say what the values are, and the nearby comment should match them. The loading behaviour must stay exactly the same.

In the pager adapter, an image with a width or height of 4096 or more gets a scale factor. The code tries values from 0.9 downward in steps of 0.1 and keeps the first one that brings the longest side under 4096. If none does, it stays 1.0. The result goes to Glide's sizeMultiplier. The local names `xx` and `last` hide all of this, and the comment even refers to `xx` by name. I'll rename them to `sizeMultiplier` and `longestSide`, and reword the comment so it talks about "the multiplier". It is a pure rename. The loop bounds, the strict less-than against 4096, the placeholder and the else branch all stay as they are.

I'm not extracting a helper method or changing the float stepping, because that would go beyond a naming cleanup. The same tidy-up applies to similar names elsewhere, such as the three-column grid managers that are misnamed as four-span. Since behaviour doesn't change, no new test is strictly needed. If one is added, it should check the chosen factor: for example, 6000 px gives about 0.6.